The crypto setup builds its alias provider from `com.facebook.appevents.ondeviceprocessing.e`, an unrelated Facebook app-events class. That ties key handling to a library it has no business touching. The logout configurator and the keys initializer should build their RSA key services without it, and in the same way.

Today `CryptoConfigurator.onEvent` lazily builds an `RsaKeyService` from `k()`, `KeyRepositoryNative()` and `AliasProvider(e())`, with `e` imported from Facebook's on-device processing package. It stores the service in `keyService` and calls `removeKeyPair()` on every event. The Facebook object is probably only a placeholder value that `AliasProvider` holds. Whether `AliasProvider` really uses anything specific from it still needs a look. If it does not, a plain `Any()` satisfies the constructor and lets me drop the import. I prefer that over wiring in some other existing object, which would just swap one arbitrary dependency for another.

`CryptoKeysInitializer` has the same `AliasProvider(e())` call, and I change it too. It also builds its service on `KeyStoreRepository`, so I move it to `KeyRepositoryNative` to match the configurator. The lazy creation and reuse of `keyService`, and the key-pair removal on each event, must stay as they are. A test should check that repeated logout events create one service, reuse it, and call `removeKeyPair` each time.